In both text editors (the blur one and the collage one), pressing back while the text list is open does not just close the list. It also leaves the screen, and in edit mode it puts the edited text back at the same time. Back should first close the list and do nothing else. A second back should then leave as usual.

A new text session also starts on whatever font was picked last time. It should start on the first font.

Today `onBackPressed` does its leaving work first. In edit mode (`SquareBlurActivity.textEditFlag == 1`) it returns the sticker to `stickerViews` and `editorLayout`; otherwise it calls `finish()`. Only after that does it check whether `textListPanel` is visible. So the list check only decides whether `super.onBackPressed()` runs, and the activity is already on its way out. I will move the visibility check to the top: hide the panel and return early. After that the existing edit-or-finish path runs and ends with `super.onBackPressed()` unconditionally. I could instead wrap the finish and restore work in an else branch, but an early return keeps the two cases clearly apart and leaves the edit-mode restore untouched. `TextActivity` has the same shape with `InstaCollage.editMode`, so it needs the same change.

The font problem has a similar cause. `fontIndex` is a static that `onCreate` never clears, unlike `activeTypeface`, `cachedBitmap` and the others it does reset. A fresh session, or an edit intent without a font extra, therefore picks up the last font used. I will reset it to 0 alongside those statics and update the edit-mode comment to match.

Tests should check two things. First, the list closes on the first back, the activity is not finishing, and the item list is still empty. Second, a second back puts the item back exactly once and finishes. A newly built activity should also report `fontIndex` 0.